Some calls in this monitoring fragment pass bare numeric literals where the Android framework provides named constants. These include the animation relative-mode value, the toast durations for the alarm linkage mode success and failure messages, and the full-screen layout parameter sizes. Readers have to recall what 0, 2, -1 and -2 mean. The code should express these values by name, and runtime behaviour should stay exactly the same.

The field `rtp` is initialised to the literal 2, which matches `Animation.RELATIVE_TO_PARENT`, the value the animation code probably relies on. The handler cases that report the alarm linkage mode result call `Toast.makeText` with 0 as the duration. That equals `Toast.LENGTH_SHORT`, which the neighbouring 6000 case already spells out. The full-screen button's click listener builds `RelativeLayout.LayoutParams(-1, -2)`, which is MATCH_PARENT width and WRAP_CONTENT height. These values all work, but they are hard to read and inconsistent with the rest of the handler. I'm replacing each one with its framework constant, whose value is the same. Compiled behaviour is therefore unchanged.

I'm keeping the static field `rtp` rather than inlining the constant everywhere it's used. That keeps the change small and leaves existing references to `rtp` untouched. The `Animation` class needs to be imported in this file. `Toast` and `RelativeLayout` clearly already are, since they're referenced in the lines involved. There's nothing meaningful to unit-test beyond confirming that the fragment still compiles. A quick manual check is still worthwhile: the slide animations, both toasts, and the full-screen layout should look as they did before.